Every screen that loads data builds its RestEntity with a bare 0 as the HTTP method, including the hot-keyword lookup in TgSearchActivity. A reader has to know Volley's numbering to see that these are GET requests. The code should name the method it sends.

TgSearchActivity opens by showing a progress dialog and asking RestClient for the hot keywords at "/main/hot_keywords.r". It passes new RestEntity(0, url) and lets HotKeywordCallback handle the reply. The 0 is Volley's numeric code for GET, so the request already works. The problem is only that nothing at the call site says so. The same literal appears in many activities and fragments: weather, shop info, orders, coupons, lotteries, comments, cinemas, invites and submit_order.

I'll import com.android.volley.Request.Method and pass Method.GET at each call site. The alternative is an app-level constant, but Volley already defines these values and RestEntity probably hands them straight through. Method.GET equals 0, so the requests do not change at all. A test only needs to check that the entity built for the hot-keyword request carries Method.GET and the same URL as before. I'll sweep the remaining files for any other RestEntity(0, …) calls.